When a student types in a school, or a doctor types in a company, that is not in the pick list, the typed name should be kept as the hand-entered "other" value. That value is the one the upload sends to the server. Today the typed text lands in the catalogue name field instead, so it probably never reaches the server as the user's own entry.

In NoSelectEditActivity, the free-text path writes the trimmed edit text into user.schoolInfo.schoolName or user.companyInfo.companyName. It then serializes the user as "dorvebex_user" and starts StudentCertifyUserInfoEditActivity or DoctorCertifyUserInfoEditActivity. Other code treats companyOther as the field for a typed or searched company. CompanySearchActivity writes the keyword and the picked name into it. BaseUserInfoUploadActivity checks TextUtils.isEmpty(companyOther) to decide whether it is sent in place of company4. A name written into companyName never reaches that branch. The school side is probably the same, with schoolOther. I route the text into schoolOther and companyOther.

I don't reuse the name fields, because the display code treats name as the catalogue value, shown as a fallback behind shortName. I still need to check that schoolOther exists on the school info type and that the upload sends it.

A test should type a name on each path and confirm the extra's object carries it in the other field and the upload sends it.